The experiment manager no longer builds against the classes it depends on. The filter-rule store, the metrics payload, the state snapshot, the configuration snapshot, the experiment and action-message models, the feature-flag store, the time provider, the handler and the config loader now expose their members under different method names. The manager still calls the older names everywhere: refreshing attributes, reading variants, listing test info, building the metadata map and dropping payloads. I want it updated to the collaborators' current API with unchanged behaviour, so the SDK compiles again and experiment evaluation, tracking and attribute queries keep working.

Right now the manager talks to its collaborators through descriptive method names. It calls put, get and clear on filterRules keyed by EventNames values. It reads getTimestamp from the metrics Payload and withIds and getTime from MetaMetaData. It uses getKeyIndex, getVariantValues, getTriggerValues and getMetaData on Configuration, and getExperiment and getExperiments on ActionMessage. For the Experiment fields it calls getTestName, getVariantName, getTestId, getVariantId and getEndTime. Those classes now publish short single-letter members instead, so every one of these call sites fails to resolve. What the members are named is unclear from their signatures alone, so each mapping has to be read off the collaborator's own code rather than guessed.

Most of the work is a one-to-one rename. Experiment's test name becomes k(), variant name j(), test id e(), variant id g() and end time i(). ActionMessage's lookup by id becomes a(id) and its experiment list i(). Configuration's key index, variant values, trigger values and metadata become a(), d(), b() and c(). MetaMetaData's withIds and getTime both become overloads of a, one taking the id set and one with no arguments. Payload's timestamp is b(). Handler.invoke becomes a, ConfigLoader.installTime becomes a, featureFlags.getFlags becomes a() and timeProvider.getEvents becomes a(). The options accessor getResult and the static-data rule list also move to f() and e(). Task.getUrls becomes e().

The filter-rule store needs more care, because it is not a plain rename. put(name, map) and clear(name) become overloads of a, and the two are told apart only by their argument count. The generic get(EventNames) splits. The keyed form stays available as b(eventName), and it is what getRuleAttributes should use. The common lookups also have dedicated no-argument accessors. I plan to use f() for EventNames.b in getUserAttributes and the drop-payload path, a() for EventNames.g in getDefaultAttributes, and g() for EventNames.d when capturing tags. I could route everything through b(key) to keep the change tiny. But the dedicated accessors are what the store offers now, and the other callers probably use them. What I must confirm is that f(), a() and g() really return the same maps as b with those keys. Otherwise user attributes and default attributes could quietly swap.

The combined update in refreshExperimentsWith keeps the non-short-circuit | between the two filterRules.a calls. Both the user-attribute update and the metadata update must run, and the result should be true if either one changed. The threshold comparison of the payload timestamp against metrics.h() keeps its strict greater-than. getCurrentId keeps its null check on the stored config. The null and empty guard on the URL list still applies, now after calling e() on the task.

Nothing outside this file should need a change beyond what the collaborators already define. I still need to look at any other callers of the old names, though, in case some were left behind, and at whether the overloaded a methods on filterRules and MetaMetaData resolve without ambiguity when passed raw Collections.EMPTY_MAP or null values.

A test should pin down the results rather than the names. Setting user attributes and metadata should trigger a refresh when either one changes. getUserAttributes and getDefaultAttributes should return the maps from their own scopes and not each other's. Removing a rule should clear only that rule. The variant-info map and the test-info map should carry the right test name, variant name, test id, variant id and end date for each active experiment. getCurrentId should return null when there is no stored config.